The id-filtering cursor wrapper misbehaves in three ways. Looking up the visible position of a row by its id can return the wrong index when hidden rows come before it. A lookup that has to scan the wrapped cursor leaves it sitting on some other row, so later column reads return data from the wrong row. Asking to move at or past the visible count returns false but leaves the cursor where it was, instead of after the last row as a normal cursor does. Lookups should return the correct visible index and leave the current row untouched, and moving past the end should behave like a standard cursor.

Today moveToPosition rejects any position at or past mCount and leaves mPos alone, so a caller that overshoots still reads the previous row. The usual cursor contract is to park after the last row. For position >= mCount I will set mPos to mCount and still return false. Negative positions already have their own branch, and I leave that branch as it is.

The id-to-position lookup has two bugs. It works from an underlying position (ip.mPos, or pos during the rebuild scan) but subtracts getOffset of that value. getOffset probably takes a visible position and walks forward over hidden rows to find the underlying offset, so feeding it an underlying position counts the wrong set of hidden rows. What I need is the number of removed entries whose underlying position is strictly below the target. I will add a small helper that loops over mRemovedList and counts entries with mPos < pos, and use it in both the cached path and the scan path. Because a row that is itself in mRemovedList is already excluded before the subtraction, it still gives -1. I could fix getOffset instead, but moveToPosition relies on its current meaning, so a separate counter is the less risky choice.

The second bug is in the scan. It drives internalMoveToPosition across the wrapped cursor and returns in the middle of the loop, so the wrapped cursor stays on the matched row, or past the end when nothing matches. I will record the result, break out of the loop, and afterwards move the wrapped cursor back to the row for mPos. When mPos is negative I pass it through unchanged. Otherwise I pass mPos + getOffset(mPos). I use super.moveToPosition so that mPos itself is not disturbed. When mPos equals mCount this asks the wrapped cursor to go past its end, which should fail harmlessly, but that is worth a check.

Tests should cover several cases. With hidden rows before a target, both the cached path and the full-rescan path should return the correct visible index. A hidden id should give -1. After a scanning lookup, the current row's columns should be unchanged. moveToPosition(getCount()) should return false, and afterwards isAfterLast should be true.